SaveInvoiceStringRequest's header preparation and query-string building carry assumptions that nobody writes down. Readers cannot tell what happens when no access token is stored, why only header names are logged, or when the URL builder produces a malformed URL. These behaviours should be documented where they occur.

In getHeaders, the token is read from the "SESSION" preferences with a default of "" and an elvis fallback to "". So when no token is stored, the Authorization header is still set, but its value is an empty string. That is easy to misread as "no header sent", so a comment should say it plainly. The log line prints only headers.keys and never the values. That is deliberate, to keep the access token out of the log, and without a note someone might "improve" it to log the whole map. Both comments only describe the current behaviour; nothing in the logic changes.

In the URL builder, the isFirst flag makes the first pair get "?" and every later pair get "&". That only works if the base url has no query string of its own, or the result ends up with a second "?". A comment beside the existing example should record that requirement. The callers that pass the url probably still need a look to confirm none of them add a query. A test could pin the url?a=1&b=2 shape and the encoding of reserved characters.